Other parts of the app now need to read an issue's layout directly: the page-set picker in the article context menu, text view and search, and right-to-left reading. They need the page list, the articles on a given page, the sections and the page to open first. Today the layout class is final and exposes little of this, so callers cannot use it cleanly and tests cannot substitute it. The class also no longer builds against the current library-item API, and its page-set loading chain is hard to read. The layout should offer these answers and build again.

IssueLayout holds an issue's pages, builds its articles lazily and loads page sets from the service. Pages come from the layout.xml in the issue's zip when the issue needs a layout and it is valid. Otherwise they come from the page database. The class is final. rightToLeft has a private setter. Callers that want things like the page numbers or the article ids on one page must walk the `pages` and `articles` themselves, so each caller repeats the same null checks. With a final class, a screen test cannot put a fake layout in front of the reader.

I want to keep the parsing as it is and add a small set of open read methods on top of the state the class already holds. isRightToLeft and getDocument return the existing fields. Text view and search are both enabled exactly when hasArticles is true. getStartPageIndex returns the last page index for right-to-left issues, never less than 0, and 0 otherwise. getPageIds maps each page's number to text in page order. getAllArticles, getSections and getArticleIds return empty lists instead of null, so callers stop null-checking. getArticleIds takes a 1-based page number, goes through getPage, and skips articles without an id. findSection just delegates to findPageSet. I am not renaming the existing methods, only wrapping them. I make the class and getArticles open so a test double can override them. rightToLeft's setter becomes internal so code in the same module can set it without a full parse.

The build breaks on MyLibraryItem: isLayoutValid and layoutFile are now called as the functions isLayoutValid() and getLayoutFile(). Both zip openings need that fix, the first read and the second pass that reopens the zip. In the database fallback, the PublicationsViewModelContract wrapper is built only so its `issue` can be read back into each Page. That is the layout's own issue, so I assign layout.issue directly and drop the wrapper and its import.

The page-set request chain uses methods named s, n and A, whose meaning is unclear, and it passes AppModule.INSTANCE as the error argument. I am rewriting it with plain RxJava 3 map, flatMap and subscribe. PageSetListMapper turns the JsonElement into a list of IssuePages, and LibraryTransform flat-maps it to a SingleSource. Their declared types probably don't line up with the Function generics, so I cast them and suppress the unchecked warning on that statement. Success still goes to LayoutLoadCallback. Errors are logged through Logger.error, so a failed page-set load leaves a trace. The method still returns the Disposable.

A few edge cases matter. With no pages, the start index must be 0, not -1, which is what the maxOf guards. A page number outside the issue has to give an empty id list rather than throw, so the result depends on getPage returning null for it. That still needs a look. Other callers probably use getMyLibraryItem and the new accessors, including the new page-set context view that keeps the chosen page numbers as a set. Those call sites and any Java users of the rightToLeft setter still need checking.

Tests should check these points. A right-to-left layout with several pages starts on the last index, and one with no pages starts on 0. getPageIds keeps page order. getArticleIds on a missing page is empty, and articles with null ids are left out. Text view and search follow hasArticles. findSection returns the same result as findPageSet. Database-built pages carry the layout's issue. A failing page-set request is logged instead of crashing.